The floating settings panel has three problems. First, the transparency slider always opens showing the general background transparency value, even in video or PPT mode, which have their own saved values. Second, the script picker highlights the wrong entry when the list it displays is reordered or filtered relative to the underlying list. Third, typing a page-turn time that is not a valid integer crashes the panel instead of showing the usual range hint. Each of these should behave correctly.

When the transparency controls load, the panel reads AppSpManager under "config_bg_trans" with a default of 50, whatever the mode. Video and PPT modes probably save their own values under "video_config_bg_trans" and "ppt_config_bg_trans", so in those modes the slider and percentage label start from the wrong number. I'll pick the key from videoMode and pptMode, checking video first and keeping the same default. I still need to confirm that the seek bar listener writes to the matching key, or the value shown and the value stored will disagree.

For the script list, adapter.setSelectItemPos receives Float.getInstance().currentIndex directly. That index refers to `list`, but the adapter is bound to `newList`, so the highlight lands on the wrong row whenever the two lists differ in order or contents. I'll look up the element at currentIndex in `list` and use its position in `newList`. I'll only do that when currentIndex is at least 0 and less than list.size(); otherwise I'll pass the raw value through unchanged, so a -1 "no selection" value keeps its meaning. If the item is missing from newList, indexOf returns -1, which should show no highlight.

The page-turn handler already rejects empty text, but Integer.parseInt still throws on input that overflows an int or isn't numeric. I'll catch NumberFormatException and treat the value as 0, which falls into the existing "翻页时间可设置1-1000秒" toast. Tests should cover the slider's initial value in each mode, the highlight when newList is reordered, and oversized input producing the toast rather than a crash.